The journey tests carry job-number prefixes in their method names, such as j47ReadAPostAndJumpToAFloor, j06SettingsSaysTheEqualVersionIsTheLatest and j58SearchEverythingFromTheHomeBox. These numbers mean nothing in a test report. Several tests share a number, and the numbers are not always in order within a file. A reader has to look up an external numbering scheme to make sense of a failure. The method names should describe only the behaviour under test. Reports will then be readable on their own, and the names will not go stale if the job numbering changes. Test behaviour must stay the same.

Every @Test method in PostJobsTest begins with a lowercase "j" and a two-digit job number, followed by a descriptive phrase: j47ReadAPostAndJumpToAFloor, j48CommentOnAPost, j52ModeratorDeletesAPost, and so on. The same pattern runs through SearchJobsTest, HomeJobsTest, MainJobsTest and StartJobsTest. The descriptive part already says what each test checks. The prefix only ties the test back to a job list.

The prefix does not work well as a key. Numbers repeat within a file: j48 covers both commenting and the not-logged-in case, j51 covers reporting and not being able to report, and j53 covers moderation and its absence for plain members. They also appear out of order. j55PictureVotePostIsSentWithNoError comes after the j56 tests, so sorting by name does not match file order. In a report the number adds noise and draws the eye away from the behaviour.

The fix is to strip the "jNN" prefix and lowercase the first letter of what remains. Each name becomes a plain camelCase sentence, for example readAPostAndJumpToAFloor and moderatorMutesKicksAndDeletesAComment. I considered keeping the numbers as a separate annotation or a display name. That would add machinery, and nothing in these methods depends on it. In SearchJobsTest the job reference survives in the comment above each test ("// J58: ..."), so the cross-reference is not lost there. I'll leave those comments alone. Whether the other classes have similar comments still needs a look, but I am not adding any.

Renaming alone risks collisions. Once the prefix goes, two methods in one class could end up with the same name. Within PostJobsTest the stripped names are all distinct: notLoggedInCannotComment and notLoggedInCannotReport differ, and so do moderatorSticksAndMarksEssence and moderatorDeletesAPost. The same holds in the other classes I'm touching, such as the three former j06 tests in MainJobsTest and the three j01 tests in StartJobsTest. Method bodies stay exactly as they are, including the logins, post(...) calls and the backend.store setup.

Other places may refer to these names as strings: build filters, CI configuration selecting tests by name, or documentation listing them. I'd search the project for the old "j" names to catch these. JUnit 4 does not run tests in declaration order by default. If any class uses @FixMethodOrder with NAME_ASCENDING, renaming changes the run order. That should not matter for tests that each set up their own state, but it is worth confirming there is no such annotation and no inter-test dependency.

No new test is needed, because the change is a pure rename. The check is that the suite compiles and the same number of tests run and pass under the new names in each class. If any test was being selected by its old name somewhere, it now needs to show up again under the new one.